The crop screen shows a picture with a centred frame of the chosen aspect, but nothing ever produces the cropped picture. Once the user confirms, there is no way to obtain the framed region as an image file at the output size requested when the view was set up. Callers such as the picture pickers and the web page's upload bridge need a saved, cropped JPEG path to pass on. Without it, cropping is only a visual effect and does nothing.

At present CropView decodes a file through its inner Builder and draws the bitmap fitted in the view, with a centred frame of aspectX:aspectY and the outside dimmed. The Builder keeps outWidth and outHeight as its own fields, so the view cannot read the requested output size when it comes time to produce a result. I move those two fields onto CropView next to aspectX and aspectY. The Builder is a non-static inner class, so its existing assignments still resolve to the outer fields. Then I add a crop(File dir) method. The frame is always centred, so I work out the crop in bitmap space rather than from screen coordinates. I start with the full width and the height that matches the aspect. If that height is more than the bitmap's height, I use the full height and derive the width from it instead. I cut that centred rectangle with createBitmap.

If both output dimensions are positive, I scale the result to them. Otherwise the native crop stays as it is. The image is written as a JPEG at quality 90 into dir, under a timestamped name, and crop returns the absolute path. It returns null when no bitmap is loaded or when writing fails, so callers must handle a null. Integer division can lose a pixel, which is acceptable. A test should crop a known non-square image, check that the saved file has the aspect's proportions or the exact output size, and check that cropping with no picture loaded gives null.